The navigation bar padding modifier is hard to read and maintain. It takes its composer as an opaque short-named type and calls one-letter methods on it (g, H, O), so nobody can tell at a glance which call opens a group, which reads a composition local, and which closes a group. The other compose component files are moving to the readable runtime Composer API. This one should follow, with the same behaviour, group keys and padding result, so that the group balance can be checked by reading the code.

Today applyNavigationBarPadding takes a parameter typed N.l_2. It opens a group with key -1746059678, reads the LocalNavigationBarPadding flag through H, and opens one of two branch groups, -615652680 or -615652655. It then fetches either the navigation bar height or the bottom padding and closes with O twice. The bridge method g casts its second argument to N.l_2. Nothing in this is wrong in behaviour. The problem is that the names say nothing, and the neighbouring files I'm touching (NavigationBarKt, LoadingKt, LoadingOverlayKt) already call startRestartGroup, consume, getSkipping and skipToGroupEnd on androidx.compose.runtime.Composer. Leaving this modifier on the old spelling would mix the two styles within one component.

I'll retype the parameter and the cast in g to Composer. Then g becomes startReplaceableGroup, H becomes consume, and O becomes endReplaceableGroup. It's a rename only. Keys, branch order, the padding call to v_2.m with mask 7, and the tracing guards through N.o_2 all stay as they are. I'm deliberately not touching the r1_2 cast or the Z.g_2 modifier type here. Converting everything at once widens the change, and r1_2 is still imported elsewhere in NavigationBarKt.

The edge case to watch is group balance. Each branch opens exactly one group, and the first endReplaceableGroup closes it. The second closes the outer group. I also need to confirm that access$getNavigationBarHeight and access$getBottomPadding accept the new Composer type, and that any other callers passing N.l_2 are updated. A test should render the modifier with the flag both true and false, check the bottom padding each time, and check that no group-mismatch error is raised on recomposition.